When the password-retrieval service answers with something that is not JSON, such as an HTML error page from a gateway, the forgot-password screen runs into a failure instead of just staying as it was. A reply like that should leave the screen unchanged, with no dialog and without closing, so the user can simply try again.

In ForgotPasswordActivity's success callback, the reply is parsed with new JSONObject. If parsing throws a JSONException, the catch block only prints the stack trace, and jsonObject keeps whatever value it had before, probably null. The code then calls optString on it, which would fail. I will fall back to an empty JSONObject in the catch. Then flag and msg come out empty, and the code that follows probably matches neither a success nor an error case, so nothing happens on screen. That is simpler than adding null checks, because the later code already works through optString. LoginActivity has the same pattern and gets the same fallback.

To test this, I will use the answering helper in LoginActivityTest. It replaces the book service with a server that returns a fixed body for "/user/retrievepassword". The test enters a user name, taps the forgot button, and waits until the xUtils log contains the HTML body, so it knows the reply has arrived. It then asserts that no dialog was shown and that the activity is not finishing.